The group storage helper is being renamed, and the activities, adapters and views that persist or look up groups still refer to it by its old name. Every caller needs to follow the new name, so the project builds and group edits still reach local storage.

Right now GroupInfoEditActivity imports GroupDbManager. When the avatar upload succeeds, it posts the event, sets the new avatar on groupInfo, persists it with GroupDbManager.insertGroups, and then reloads the image. The helper class in the db package is being renamed to GroupManager. Once that happens, this import and call no longer resolve. That is the whole reason to touch this file. Nothing about when or what gets saved should change.

I am doing a straight rename here rather than keeping a deprecated alias under the old name. An alias would leave two names for the same store, and the call sites are few enough to update directly. The same swap is needed elsewhere too: SettingAddGroupWaysActivity, GroupIntroduceActivity, GroupEditAdminAddActivity, ScheduledDeleteMsgActivity, the member adapter and ChatTopMessageView all call insertGroups or getGroup. A build check is the main test. A quick manual check should confirm that after an avatar change, the stored group returned by getGroup carries the new avatar path.